The code that fills the navigation drawer menu is hard to follow and hard to change. It calls the toolbar, the drawer toggle, Picasso and the drawer list through short, meaningless names, and it reaches into their internal fields directly. It also repeats, inline, the URL-wrapping and "RenviTroCreator not initialised" logic that other menu classes carry too. I want this menu-population step to use the named public APIs of those components and the shared URL-creation path. Behaviour must not change: the nav icon, search header, footer, menu icon, adapter and drawer indicator should all look and act as they do now.

Today this runnable fills the drawer from the menu data. With no items it calls activity.getToolbar().v(), otherwise w(). It adds a search header and a footer to activity.navListView, then loads the menu icon with Picasso.e().f(...). It resizes the icon by writing to request.c.b(dimension, dimension) and sends it into activity.iconTarget with request.e(...). At the end it checks drawerToggle.f directly and calls drawerToggle.e(c, b.n(8388611) ? h : g) before setting f to true. Nobody can check any of these calls without opening the other classes, and the field pokes skip whatever the public methods would do.

For each opaque call I'm switching to the named method that does the same job. Picasso becomes get().load(...).resize(...).into(...), and I type the request as RequestCreator. The toolbar calls become hideNavigationIcon() and restoreNavigationIcon(). The list and target fields on the activity become leftDrawerList and navIconTarget, which are the names ActivityBase uses for them. ActivityBase also needs a footerView field so this class can keep tracking the footer it attaches.

The drawer toggle block takes the most care. The current code sets the toggle's image to one of two descriptions depending on whether the START drawer is open, then flips the flag. That is probably what the toggle's setDrawerIndicatorEnabled(true) does internally. Calling the public getter and setter should keep the run-once behaviour while letting the toggle handle its own state. I should confirm the setter picks the open or closed description the same way, so the accessibility text doesn't change.

The footer URL is the other real change. Right now this class repeats the init check and throws a checked Exception that escapes run() through sneakyThrow. It also builds RenviTroImpl itself and leaves the tag null when the URL string is null. LoginSetupTask and SearchQueryListener carry the same copy, so I want all three to call RenviTroCreator.create(str) and get a MutableRenviTro back. That only stays behaviour-preserving if create() still fails when init() hasn't run and still returns null for a null input. I need to look at it to confirm both. MenuClickListener and getMenuTagRenviTro read the footer tag, so they must accept the new type. getMenuTagRenviTro already casts to MutableRenviTro, which is a good sign.

Edge cases follow from the conditions as they stand, and I'm leaving them alone. A searchView counts as reusable only when it exists and the list holds at least one header, and the same rule applies to the footer. An already-attached footer is only made visible, not refreshed. The icon load runs only when colorScheme.navmenuIcon is null, and it uses 44 dp on both sides. The drawer indicator block runs only while the indicator is disabled. The risky rename is navListView to leftDrawerList. Header and footer counts are read from it, so every use in this method has to point at the same list, or a new search header or footer will be added on every update.

A test should check four things. An empty item list hides the navigation icon and a non-empty one restores it. A second update with the same data doesn't add a second header or footer. A text footer with a URL gets a clickable view whose tag is a non-null MutableRenviTro made from that URL, and a text footer without a URL doesn't go down that branch. After the first update the drawer indicator is enabled, and later updates don't call the setter again. It would also be worth checking that the Picasso request is resized to the 44 dp pixel value.